In the Connect Four AI test class, the check that the search state's move history matches the played game spells out its own stream-and-map conversion instead of reusing the class's existing helper for turning moves into column numbers. I want both places to share the one helper, so the test stays consistent and shorter.

The `columns` helper in this test takes a `List<SearchMove>`, casts each entry to `ConnectFourPieceMove` and collects the column numbers. The helper-state test, though, builds its actual column list from `state.moves` by hand with a method reference to `ConnectFourPieceMove::getColumn`. That suggests `state.moves` is probably typed as a list of `ConnectFourPieceMove`. Java generics are invariant, so such a list can't be passed where a `List<SearchMove>` is expected. That is most likely why the duplicate code exists.

I'll widen the helper's parameter to `List<? extends SearchMove>`. The other callers keep working, including the one that passes `generator.generateMoves(...)`. The body only reads elements and casts them, so the wildcard changes nothing about how it behaves. Then the assertion can call `columns(state.moves)`. The alternative would be copying or casting the list at the call site, which is clumsier. The assertion should still pin the order 3, 3, 4, 4, 0 exactly. No other file needs to change.